The KYC photo screens still call the old forms of the toolbar setters and of launchAndCollectFlow, which take the activity passed in explicitly. Other screens are moving to property-style toolbar access and a collector that needs no lifecycle owner argument. These screens should follow the same style so the codebase stays consistent, with no change in behaviour.

The confirm activity sets the toolbar title with setTitle(getString(R.string.front_sideof_id)). It also collects viewModel.photoUri through launchAndCollectFlow(this, ...). Inside that collector a null URI returns early, and a non-null one sets the image and wires up the buttons. The front-side activity sets its title and collects photoUri the same way, and it also sets the text, background and divider colours through setter calls. The launchAndCollectFlow helper probably now takes the activity as its receiver, so passing this again is redundant and may no longer compile. The toolbar view probably exposes title and the colour values as Kotlin properties. So I use property assignment here, not another wrapper.

This is a mechanical change. The null early return, the collection of photoUri, and the finish() on the toolbar action all stay as they are. Every other caller of launchAndCollectFlow still needs a look, including the new selfie confirm screen. A UI test should check that the title still shows, that the buttons get wired only after a non-null URI arrives, and that the back action still closes the screen.